The building details dialog in the maps screen does not build. Its code calls map, fragment and navigation methods under short names that are unclear and do not match the public APIs of Google Maps, AndroidX Fragment and Navigation. It also refers to layout views, model fields and a generated arguments class under names that no longer match. The dialog should compile again and behave as intended. It should show the building's map with gestures disabled and a styled outline, list printers, restrooms and lactation rooms, and hide a section when it is empty. The back button should leave the dialog.

Right now MapsBuildingDetailsFragment cannot compile. It overrides lifecycle hooks named c1 and j1 instead of onCreate and onDestroyView. It reaches for a context through g2() and a fragment manager through a0(). It commits the child map fragment with a chain of r(), n() and g(). It configures the map with calls like gMap.g().a(false), gMap.k(...) and gMap.h(...). It builds CircleOptions and PolygonOptions with single-letter setters, and it navigates back through androidx.navigation.fragment.a_2.a(this).b0(). None of these names are part of the public SDKs the project builds against. The KDoc on getBinding even describes the binding lifetime in terms of j1, which is misleading to anyone reading it.

The fix is to express each call through the real API. onCreate sets the dialog style and reads the building from the nav args. onDestroyView clears the binding. childFragmentManager.beginTransaction().replace(imageFrame.id, mapFragment).commit() installs the SupportMapFragment. requireContext() supplies the context for colours and the map style. findNavController().navigateUp() handles back, which needs the findNavController import. For the overlays, the circle gets a fill colour from R.color.accessible_door, zero stroke width and z-index 3. The polygon gets addAll for its points, a fixed grey fill, the theme accentColor as stroke, a stroke width of 2 and z-index 2. In onMapReady I switch off scroll, zoom, rotate and tilt gestures through uiSettings, set mapType to MAP_TYPE_NORMAL and moveCamera to the building at zoom 17.5. I want this to match what the police station details fragment is being moved to, so the two dialogs stay consistent.

Some references beyond the framework calls are also stale. The generated args class is now MapsBuildingDetailsFragmentArgs. I could rename every use, but importing it under the alias BuildingDetailsFragmentArgs keeps the navArgs delegate untouched, and the police station fragment uses the same aliasing pattern. The binding no longer has printersLayout, restroomsLayout or lactationRoomsDetails. The empty-section handling has to target sectionTwoLayout, footerLayout and captionText, and the lactation list text goes into captionText. On the models, the printer text comes from printer.getLabel(), while restrooms and lactation rooms expose properties.room rather than properties.label. I should double-check the layout that DetailBinding is generated from. I need to confirm that these container ids really wrap the sections I mean to hide. Otherwise an empty list could leave an orphaned heading or hide the wrong block.

I considered leaving the odd names in place and adding Kotlin extension shims, but that would hide broken intent behind more unclear names. Calling the documented APIs directly is clearer. It also lets the compiler check the types, for example that strokeWidth takes a float and fillColor takes an int.

Edge cases: onMapReady runs asynchronously after the view is built, so building must be set in onCreate before bindDetails or drawOverlays read it. The existing comment already says this, and I keep that ordering. drawOverlays reads the binding for the accent colour, so it relies on the map becoming ready before onDestroyView runs. That is probably fine for a dialog, but it is worth keeping in mind. The polygon is only drawn when coordinates are non-null. The bullet formatting using 0x2022 stays as is.

A Robolectric test should cover this flow. It should open the Maps tab, tap a building marker, and confirm that the details dialog is resumed with a SupportMapFragment in its child fragments. The map should have scroll, zoom, rotate and tilt gestures disabled and a normal map type. A building with no printers, restrooms or lactation rooms should hide the matching sections. Clicking back should return to MapsFragment. The other test file's helpers, such as mapOf and shown, look suited to this.